The TV player's source status row refers to its helpers by opaque names (ie1 for the composer cast, hh4 for the text call). Nobody reading it can tell what these are. Give them descriptive names that match the rest of the TV UI, with no change in behaviour.

SourceStatusContent casts the incoming e90 composer to ie1. It then calls S with bit 1 of changed and the flag (changed and 3) != 2. Only if S accepts does it call hh4.b, passing "Checking…" when ui.checking contains source.id and another label otherwise. The names ie1 and hh4 say nothing about their role. Elsewhere in the codebase they are being renamed ComposerAdapter and TvTextAdapter, as seen in SourceLabelContent, ChannelItemContent and the HomeScreen item lambda.

This file only needs its two imports, the cast and the text call updated to the new names. The guard, the branch text and the argument lists stay the same. I keep e90, eq4 and kd1 as they are, because this pass does not rename them. There is nothing new to test beyond compiling. I should check that every other reference to the old names is updated in the same pass, so nothing is left pointing at them.